The BoYaMic2 device's single-value state fields (TX1/TX2 status, charging, mute, gain, RX settings and so on) are being moved from Byte to Int, in step with MM1, WiTalk Night Neo and BoYaMini Pro. The attribute-update handler still assigns the raw first byte of each payload into those fields, which no longer type-checks. The handler should store each single-byte attribute as an Int, so the numbers callers see are unchanged. Multi-byte attributes such as serial numbers, versions and time values should still keep their whole payload.

The update handler in BoYaMic2AttrId is a long if/else chain on attrId. After a cast to BoYaMic2Device it writes into one field per attribute. There are two shapes of assignment. Most attributes take values[0], only the first byte of the payload. A smaller set takes the whole values array: the SN and VERSION ids, TX1/TX2 MAX_TIME and REC_TIME, TX_SOUND_MODEL_DEF, RX_CAMERA_PRESETS and RX_TIME_SETTING. Nothing checks the length of the array in either case.

The need comes from the device model. The single-value fields on BoYaMic2Device are probably being retyped to Int, the same move the sibling handlers for MM1Ai, WiTalkNightNeo and BoYaMiniPro are making. Once a field is Int, assigning a Byte element to it does not compile, because Kotlin has no implicit widening. Every first-byte assignment therefore needs an explicit conversion. I still need to look at the BoYaMic2Device declarations to confirm which fields become Int. The conversion has to line up exactly with those, field for field.

I will use values[0].toInt() at each single-byte site and leave the array-valued sites alone. Another option would be to change the field types back, or to give the device Byte-typed setters. That would push against the direction of the other devices and leave BoYaMic2 as the odd one out. Adding a helper for "first byte as Int" is tempting given how repetitive the chain is. But the sibling handlers use plain toInt() inline, and keeping the same form makes the handlers easy to compare. I am also not reshaping the if/else chain into a when; that is a separate cleanup.

On edge cases, Byte.toInt() sign-extends. A payload byte above 0x7F becomes a negative Int, exactly the value the Byte field held before. That means existing comparisons elsewhere keep behaving the same. Reading these bytes as unsigned (0–255) would be a behaviour change in its own right, and it would need checking against every consumer. The conversion does not touch the empty-payload case: values[0] on an empty array still throws, as it does now. The array-valued fields still store the caller's array by reference, so later changes to that array remain visible on the device.

Beyond this file, BoYaMic2Device's field declarations must change in the same step, or this file will not compile the other way round. Any code that reads these fields and compares them to Byte literals, or calls Byte-specific functions on them, probably needs adjusting too. That includes UI bindings, command builders that echo a field back to the device, and any toByte() round-trips. In the MM1 handler, MM1_NOISE_REDUCTION still takes a raw byte, so not every field is moving. I need to match BoYaMic2Device precisely rather than assume all of them change.

A test should feed each single-byte attribute id a one-element payload. It should assert that the matching field holds the expected Int, including a byte of 0x80 or above, to pin the sign-extension behaviour. Each array-valued id should get a multi-byte payload, with an assertion that the field holds that same array with all of its bytes intact. One case should cover BM2_TX_ANTI_ACCIDENTAL_TOUCH_PROTECTION and BM2_RX_UPDATE_STATE at the end of the chain, so the whole chain is exercised.